Feedback submissions carry the user's selected source and target language codes and their OCR and translation engine types. These values should come from the same settings store the rest of the app now uses for these preferences. That way the feedback reflects the user's real configuration and not stale or empty values.

When FeedbackViewModel builds the LCObject, it reads source_country_language, translate_country_language, ocr_type and translate_type through the MmkvUtils singleton. The app is moving these preferences behind PreferenceHelper, and that helper needs a context. If the preferences are now written through PreferenceHelper, reading them through MmkvUtils would probably report defaults, so feedback would show null codes and type 2 even when the user picked something else. I'll swap the import and call PreferenceHelper.getInstance(context) for all four reads. The method already has a context, which it uses for the locale language. I'm keeping the same keys and defaults: null for both language codes and 2 for both types, as the existing comment says.

I won't keep a mixed approach with some keys still on MmkvUtils. All four fields should come from one place. Other callers of MmkvUtils for these keys still need a look so that readers and writers agree. A test should save known values through PreferenceHelper, submit feedback, and check that the object holds those values. It should also check that the defaults come through when nothing is set.